The methods that handle dropped-event metrics, old-event cleanup and resetting the counters, plus the HTTP send routine, use local names that say nothing about their purpose: numbered copies of the same database handle, a cursor renamed inside its own block, bare `i`, `string` and `str`, logging tags called "verbose", a JSON writer called "write". The send routine also builds the same log tag twice. This makes the transaction and upload logic hard to review. Please give these locals clear names and tidy the declarations without changing any behaviour, SQL, header, log message or return value.

The dropped-events branch, the cleanup branch and branch 14 each fetch a handle from `store.getDatabase()`, begin a transaction, run their statements, call `setTransactionSuccessful()` and end the transaction in a `finally`. Their handles are called `sQLiteDatabase`, `sQLiteDatabase2` and `sQLiteDatabase3`. The suffixes suggest that the three values relate to one another. They do not. Each one is scoped to its own `when` branch, so one plain name, `database`, fits all three without clashing. For the same reason I rename the dropped-events map to `countsBySource`, `strArr` to `selectionArgs`, because it feeds both the count query and the delete, and the cursor values `i` and `string` to `count` and `transportName`, which is what `recordDropped` receives.

The cleanup branch declares `val delete: Int` near the top and assigns it only after the cursor loop. I change this to a single `val deleted` initialised directly from `database.delete(...)`. If the query or `recordDropped` throws, the exception still propagates through the `finally` before any assignment, so moving the declaration changes nothing. Inside `cursor.use` the lambda rebinds the cursor as `cursor2`. That is the same object, so I refer to `cursor` directly and leave the parameter unnamed. `use` still closes it when the block exits.

The ordering the comments describe must stay exactly as it is. The per-transport `COUNT(*)` and the `delete` share one cutoff string inside one transaction, so the recorded drop counts match the rows removed. Branch 14 still deletes from `log_event_dropped` and updates `last_metrics_upload_ms` together. I am only renaming here. No SQL text, argument order or transaction boundary moves.

In `send`, `verbose` and `verbose2` both hold `Logging.tag("CctTransportBackend")`. I compute it once as `logTag` and reuse it for the "Status Code" message. This assumes `Logging.tag` returns the same value for the same input with no side effects. That is probably true, but I need to check it before I drop the second call. The `isLoggable` level 4 checks and both format strings stay as they are. `str` becomes `apiKey`, and the header is still set only when it is non-null. `write` becomes `jsonWriter`. The explicit `jsonWriter.writer.flush()` has to stay, because the `BufferedWriter` is never closed and without the flush the tail of the JSON would never reach the gzip stream. In the response path, `inputStream2` becomes `bodyStream`. The choice between wrapping in `GZIPInputStream` and using the raw stream still depends only on the `Content-Encoding` header, and both `use` blocks still close their streams.

Since these are local renames inside one file, no other file should need edits, and no public member or constructor parameter changes. I still want to confirm that nothing relies on reflection over local names, though for locals that is unlikely.

Tests should lock in behaviour, not names. For cleanup, seed events older and newer than the clock time minus `cleanUpAgeMs` across two transports. Then check that the return value equals the rows deleted, that `recordDropped` gets `MESSAGE_TOO_OLD` with the right per-transport counts, and that the newer rows remain. For branch 14, check that the dropped table is empty and the upload timestamp equals the clock time. For `send`, check that the API key header appears only when it is supplied, that the gzipped request body decodes into complete JSON, and that gzip and plain responses both parse.